When a Bluetooth phone link ends because the other side closes it or the socket fails, the connection stays in the shared list of Bluetooth connections. Later sends still go to that dead link, and the app treats a gone peer as still connected. The list should drop a link as soon as its stream ends or breaks, whichever side initiated it. The address recorded for an outgoing link should come from the device the phone dialled, not from whatever the socket reports as its remote device.

Right now `connected` stores the socket and reads the address from `socket.getRemoteDevice()`. It hands the raw input and output streams to `mLink.connected` and only then calls `UtilNetwork.AddBluetoothConnection(this)`. Nothing ever takes the connection out of the list. When the reader hits end of stream, the entry stays behind. On the client path I already hold the `BluetoothDevice` I dialled, so I'll pass it in. On the accept path I'll pass `socket.getRemoteDevice()`. That way the address of an outgoing link no longer depends on what the socket reports, which probably matters for test doubles as well.

To notice that the link ended, I'll wrap the socket's input stream in a `FilterInputStream` whose `read()` calls `UtilNetwork.RemoveBluetoothConnection(this)` in a finally block when the result is -1. The value starts at -1, so a thrown `IOException` also removes the entry before the exception propagates. I prefer this to adding a disconnect callback to `mLink`, because every path that ends the link flows through the reader and nothing else needs a new method. Only the single-byte `read()` is overridden, so I still need to check that the reader on the other end reads byte by byte. Bulk reads would bypass the hook. I also register the connection before calling `mLink.connected`, since that call probably starts reading straight away. A stream that ends at once must not remove the entry before it is added.

A test should connect a link and confirm it appears in the list. It should then close the peer or end the stream and confirm the entry is gone. It should also check that a read error removes it too.